Several launcher tests check that a launcher ends at start with status 0. Each test repeats the same long try/catch/finally that launches, traps the exit and disposes leftover AppletLauncher frames. The tests should state the check in one line, with the cleanup done consistently in one place.

In SlotManTest, the loop over starts splits each entry into a launcher name and params. For each one it launches through LaunchHarness, fails if a window opens, catches LaunchHarness.Exit to assert status 0, and in finally calls close(null) and disposes every AppletLauncher frame. SNMPLaunchTest has a near copy of this block. LoggingLaunchTest has a variant that closes windows instead of disposing frames. I want one harness method that returns the exit status, or -1 when the launcher opened, and always does the cleanup. Then each test becomes a single assertEquals. This reads better than a shared assertion helper, because a failure shows the status that came back.

In the loop I pass starts[i][0] as the assertion message, so a failing entry names its launcher. A launcher that opens now fails as -1 versus 0 rather than through fail(), and that still catches it. The SNMP and Logging tests change the same way, passing their launcher class and resource parameter explicitly. The existing tests already pin down status 0 per launcher, so no new test is needed.